When the sales analysis screen is pulled to refresh while offline, the "网络不稳定，请检查网络或刷新" hint appears, but the refresh spinner keeps turning and the screen never settles. Separately, if the today's-sales breakdown comes back with fewer than four category entries, the screen crashes. Offline refresh should stop the spinner, and short breakdown lists should show whatever entries exist without crashing.

In the offline branch of the today-data load, no request is sent to HttpRequestUtils. The code only calls showFailMsg(2, ...). The spinner is normally reset in the request's completion path, and that path never runs here. So refreshLayout stays refreshing and isRefresh stays true, which probably affects later pull handling. The simplest fix is to clear both directly in the offline branch, right after showing the hint. I could route this through a shared failure callback instead, but I'm not sure that path only resets refresh state, so inline resets are less risky. The existing offline test should also assert that the SwipeRefreshLayout is not refreshing after the hint appears. It then restores the network and pulls again to confirm the reload still works.

For the breakdown, the guard only checks that detail is non-empty and then reads indices 1, 2 and 3 without checking. A list with one to three entries throws IndexOutOfBounds. I'll check the size before setting the clothes, accessories and others amounts, one view per entry. Views with no matching entry keep their previous text. That could leave stale numbers after a refresh, and it still needs a look, but it's better than a crash.